The click and result handlers in the activity package are full of explicit casts such as `(activity.binding as ActivityAccountCenterBinding)` and `(activity.viewModel as AccountCenterVM)`. These casts add noise and pull in imports of binding and view-model classes that exist only to make the casts compile. They are also fragile: a cast like this fails only at runtime, where a compiler check could catch the mistake. The handlers should reach the binding and view-model members directly, with the same behaviour as now and with the unused imports gone.

In DelegatingCallback, case 1 casts the target to AccountCenterActivity. It then casts `activity.binding` to ActivityAccountCenterBinding to get `ivAvatar`, and casts `activity.viewModel` to AccountCenterVM to launch `changeAvatarCoroutine` in `viewModelScope`. The bind branch later does the same thing, casting `activity.viewModel` to AccountVM before calling `bind(model.bindType, ...)`. Once `target` is cast, `activity` already has a concrete activity type. If that activity declares `binding` and `viewModel` with their specific types, probably through typed generics on its base class, these inner casts add nothing. This still needs a check on each activity.

I'm going to drop the inner casts and the now-unused imports of ActivityAccountCenterBinding, AccountCenterVM and AccountVM. I'll keep the outer `target as ...` casts, because `target` stays loosely typed and the `when` branch still decides which activity it is. The other handlers get the same treatment: PinYinShowAction, PinYinCopyAction, MultiActionDispatcher, ViewClickAction for AIExplainActivity and LanguageChangeDialog, and CheckInClickListener's local CheckInVM variable. UserAgentAgentInfoHandler also drops the UserAgentActivity import and a read of `DEFAULT_INDEX` whose local variable is never used.

The behaviour should not change. The avatar still loads the URI with `Scale.FILL` before the coroutine starts, and the coroutine is still tied to the view model's scope. The real check is that everything compiles: if any activity's `binding` or `viewModel` is typed more loosely than I expect, member access like `ivAvatar` or `bind` fails to resolve, and that tells me where to look. A test should confirm that picking an avatar updates `ivAvatar` and starts the coroutine, and that the bind path still calls `bind` with the model's type and info.